When a tuition response with several sessions is parsed, each session's test details list includes tests from the other sessions, not only its own. Each session should carry just the tests that belong to it. Screens that show a session's tests should not list tests from unrelated sessions.

Inside the loop over dataArray, each session's parsed TestDetailData objects go into testDetailDataList, and that same list is passed to sessionData.setTestDetailsList. Its name and the fact that it outlives a single iteration suggest it is declared outside the loop and collects tests for every session. If so, every SessionData ends up referencing one growing list, and earlier sessions see later sessions' tests too. I'd still confirm whether other code reads testDetailDataList as the combined list.

I won't clear or replace testDetailDataList each iteration, because it probably feeds something that needs every test. Instead I'll create a fresh per-session list next to the per-session sloIdList, add each parsed testDetailData to both lists, and give the session its own list. A session without test details then gets an empty list rather than other sessions' tests. A test should parse two sessions with distinct tests and check that each session holds only its own, that a session with no tests has an empty list, and that the combined list still holds all of them.